The customer anniversary list presenter builds a new GetCustomerAnniversaryListUseCase on every page request and keeps each one in a list, only so that destroy can dispose them all. The list grows with every page and filter change for as long as the screen is open. The presenter should hold one use case for its whole life and run every request through it. Tearing the screen down must still cancel every request still in flight, including those from earlier pages.

Right now requestCustomerAnniversaryList creates a fresh use case from App.getDingduoduoService() on every call. It stores that use case in mGetCustomerAnniversaryListUseCase and also appends it to mCustomerAnniversaryListUseCases. destroy walks that list, disposes each entry and then clears the list. The list exists only because the field is overwritten on each call. Without it, earlier requests would slip past destroy. The cost is one extra object per page request, plus a list that keeps growing while the user scrolls or changes the filters.

I want to create the use case lazily on the first call and reuse it for every later call. destroy then just disposes that one use case if it exists. The null check covers a presenter that is destroyed before any request has run. This relies on the use case collecting each execution's subscription, so that one dispose cancels them all. I believe that is how these use cases work, but I still need to confirm it in the base use case before I rely on it. I considered keeping the list and trimming it as requests finish, but that adds bookkeeping that a single shared instance makes unnecessary. The others, ManageCustomerListPresenter, TaskOrderFragment and MarketActivityListAction get the same treatment. The fragment also resets its field in onDestroyView so the next view starts fresh. This presenter does not reset its field; I'll check that it is never used again after destroy.

A test should check that several calls with different pages produce exactly one use case. It should check that destroy disposes requests still in flight from every call, not just the last one. It should also check that destroy with no earlier request does not throw.